The test device has no node that is both writable and records history, so nothing checks whether the gateway still offers a write configuration for such nodes. I want the device to expose one, so the gateway tests can prove that history access does not hide writability.

Today the plant folder organizes only a few variables. Temperature uses the plain READ_WRITE mask, and Counter is a read-only Int32 starting at 7. Every writable node therefore carries exactly the READ_WRITE mask. Any gateway logic that matches that exact value, rather than testing the write bit, would pass unnoticed. I suspect the gateway decides writability that way, but I still need to check. I do not want to change Temperature's mask, because earlier tests depend on it. Instead I'll add a separate Double node, Plant/Setpoint, starting at 20.0. I'll build its mask from CurrentRead, CurrentWrite and HistoryRead with AccessLevel.getMask, so the value is clearly not the canned READ_WRITE.

The node lives in the same namespace index as the others, and the test addresses it as "ns=2;s=Plant/Setpoint". The index is probably 2, but that still needs confirming. The gateway test should wait for the sensor to show up in the topology, then assert that its configurations contain "WriteDouble". That ties the Double type and the write bit together despite the extra history flag.